The Robolectric test suite repeats itself. The account tests define their own small helpers: reading a field's error, reading a view's text, confirming a dialog, waiting for a dialog or toast, opening the profile tab, and restarting the app. The address and ordering tests carry near-copies of some of these, or of others such as finding a view by its text or answering the place picker. Most account flows are also split into a "rejects bad input" test and a "succeeds" test, which boots the app twice for one screen. I want one shared set of helpers, and one test per flow that shows the refusals and then the success.

Today the account test class keeps private helpers: `error`, `text`, `ok`, `waitForDialog`, `waitForToast`, `profile()` and `relaunch()`. The address tests have their own `openProfile` and `pickPlace`, and the ordering tests have their own `find`. They differ in small ways. The account `profile()` logs in, waits for `rewardResponse` and taps the profile tab. The address `openProfile` logs in, taps the tab and waits for "20 Main Street, Springfield" on screen. Neither does both. Each copy also needs its own imports, such as `TextInputLayout`, `ShadowToast`, `AutocompleteActivity` and `Robolectric`.

I'm moving all of these into the abstract `AppTest` so every test class shares one version. For opening the profile I'll take the stricter of the two: log in, wait for the reward, tap `tab_profile`, then wait for the saved address to appear. That suits both callers. Account tests that read profile fields right away gain from the extra wait, and address tests lose nothing. Putting `ok()` in the base means the account file no longer needs the static `BUTTON_POSITIVE` import. The one remaining use, the date picker's positive button, becomes `DialogInterface.BUTTON_POSITIVE`. `relaunch()` moves up unchanged: it restarts from the activity's next started intent if there is one, otherwise from a plain `MainActivity` intent, and waits for `featurer` and `resturantData_`.

The other half is merging paired tests. Log in, sign up, forgot password, change password and update profile each had a failure test and a success test, and each test pays for a full app setup. Running the refusals first and then the good path in the same test proves two more things. The screen recovers after an error. The server state the refusals left alone (no tokens, one account, no reset links, the old password, the old name) is the state the success then changes. I'll name each merged test after the whole sequence. The profile display, deactivation and sign-out tests stay separate because they have no failure twin.

The merged flows have edge cases. After a refused login, the error dialog may still be up when `loginAs()` runs, so I need to check that helper works from that state. Sign-up retypes every field through `signUp`, so leftover text doesn't matter. Forgot password types the good email over the unknown one. Update profile already retypes name and mobile before picking the date. Change password calls `changePassword` with all three fields each time. After the successful change, `relaunch()` picks up the intent the app started for itself, which is the restart a user would see.

The session-expiry test currently builds a fresh `MainActivity` by hand and waits only for `featurer`. Using `relaunch()` there keeps one restart path and also waits for `resturantData_`. It also starts from the activity's next started intent if the app queued one, and I should check that nothing unexpected is queued at that point in the test.

What the tests must still pin down is unchanged in substance. The field error texts come from the layouts and string resources. The server's refusal messages appear in the right dialog or toast. The destination stays put on failure. The server state is untouched until valid input arrives, and then the token, addresses, account fields, reset link or new password are stored as before. The address and ordering tests should pass through the shared helpers with no change in what they assert.